The paging base activity no longer fits the libraries we build against. It still imports the old SmartRefreshLayout package, and it hands read-only lists to the adapter, which now wants mutable ones. Subclasses also have to remember to store their adapter themselves. The base class should build against the current libraries and own its adapter, so every paged screen gets set up the same way.

Right now RefreshableActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The refresh layout we use now lives under com.scwang.smart.refresh.layout, which is the package the new paging controller imports too. So I switch both imports. initRefreshAdapter returns nothing, so each subclass has to assign refreshAdapter itself. If one forgets, refreshSuccess or loadMoreSuccess fails later, far from the real mistake. I make the method return A, and init() assigns refreshAdapter right after super.init() and before it registers the listener. That way the adapter exists before any refresh or load-more callback can fire.

refreshSuccess and refreshFailed pass a List<D>? straight to setNewData, and the adapter's setNewData probably takes a mutable list now. I could make these methods take MutableList, but that pushes the change onto every caller. Instead I keep List<D>? and pass data?.toMutableList(). A null still clears the adapter, and the adapter gets its own copy, so later appends don't touch the caller's list. The controller does the same thing. Every subclass's initRefreshAdapter has to change to return its adapter, and any subclass still assigning refreshAdapter itself is probably now redundant and needs a look. A test should check that the adapter is set once init() has run, and that a refresh with null data clears the rows. It should also check that a refresh, followed by a load-more, leaves the list the caller passed in unchanged.